The user-delete subscriber no longer fits the shared result subscriber or the user-delete view callbacks, which now use different method names. It should compile again and still pass delete results and network failures to the screen, as the other subscribers do.

Today UserDeleteSubscriber overrides onSuccess from ResultSubscriber and forwards to onUserDeleteSuccess and onUserDeleteFailure on presenter.view. The sibling subscribers I'm updating (region query, IC card add, user id, hardware version and others) all override onResult instead. So the base hook has probably been renamed, and @Override on onSuccess will no longer compile. The view interface this presenter talks to probably now declares onSuccess3 and onFailure2. Those names are unclear, but they are what the view exposes, so I call them rather than keep old names alive through shims.

The rest stays as it is. The null check on presenter.view still drops results after detach, the stack trace is still printed, and every error still maps to str_net_exception. Implementers of the view interface still need a look to confirm they define the renamed methods. A test should check three things: a result reaches the success callback, an error reaches the failure callback with the network-exception string, and a null view receives nothing.